The tab page and its sibling admin panels read object properties through bare integers such as 2098293, 1115212, 3080204 and 1114113. A reader cannot tell which property each call fetches without hunting down the numbers. The panels should refer to these properties by name, with no change in behaviour, so the code is readable and a renumbered property cannot silently drift out of step.

In TabPage the constructor reads four properties by raw id. 2098293 is the page status, and any failure leaves m_tabPageStatus at 0. 1115212 is a sub-title template. 3080204 holds a flags word whose 0x1000 bit triggers wrapping m_ap in a TabPageWrapper. 1114113 is the display name, and the label falls back to "Unknown Object" if reading it throws. Some of the same ids show up in the tab view and the grid view, and the chart data model has raw ids of its own, so the problem is spread across several panels. I map each number to a named constant on IAdminProp: PR_TABPAGE_STATUS, PR_TAB_SUB_TITLE, PR_STATUS and PR_DISPLAY_NAME. I use the interface because every call already goes through IAdminProp.getProp, and keeping the names there gives one place for all panels. Private constants inside each class would just copy the magic numbers again.

Each constant has to equal the literal it replaces exactly. The casts, null checks, try/catch fallbacks and the 0x1000 bit test stay as they are. One call site in the grid view uses PR_ENABLED as a switch case label, so that constant must be a compile-time int. I still need to check that IAdminProp declares every name used across the changed files, and that any id left numeric elsewhere, such as 1638914, still compiles. A test should confirm that each constant has its old value and that a TabPage built with status 0x1000 and a sub-title still gets wrapped.